The test driver can run the main looper, find texts on the host views and tap them, but it has no way to enter text. Tests that need to fill in a text field therefore cannot exercise that path. Tests need a way to type into whichever text field currently has focus, the way the on-screen keyboard would.

UiDriver today only idles the main looper, locates text on HostComposeView hosts and taps by dispatching a down/up MotionEvent pair, then idles the looper again. Nothing lets a test feed characters into a field. I want typing to go through the same route the soft keyboard uses rather than poking the field's state directly. That way a test covers the input-connection handling too. So I take the focused field from TextFieldInput.focused and ask its view for onCreateInputConnection with a fresh EditorInfo. Then I commitText with cursor position 1 and idle the main looper so recomposition settles before assertions.

If nothing has focus, a clear AssertionError saying so beats a null pointer. The input connection is force-unwrapped, and a null there should fail loudly. That `focused` exposes a `view` as I expect still needs a check. A test should tap a field, type, and assert that the new text appears.